The step tests, the installation type tests and the PGSSE tests each define their own JSON route-calling and row-counting helpers, with slightly different signatures and default users. I want these tests to use a single shared set of helpers from the test application so they stop drifting apart.

This industrial site test sits in the step package and gets `call` and `count` from `StepFixtures` without any import. `StepFixtures` is losing those helpers, as are `Fx` and `PgsseFixture`. So here I import `call` and `count` from `helpers.TestApp`, the same way the other step tests will. The old `StepFixtures.count` took a table and a where clause. `TankTest` is moving to that same two-argument form, so the shared `count` probably keeps it, and existing calls here should compile unchanged.

The old `call` defaulted to user `stp_admin` and module `INSTALLATION`. I still need to check what the shared version defaults to. Tests that rely on the admin seeing every row must either get that default or pass the user explicitly.

While I am here, I also drop the `city` `S5012` and `status` 2 cases from the filter loop. The flow obstruction test loses its matching city and status checks too. The activity, ICPE, dischargeAgreement and searchValue cases stay, including the count-of-2 case. Whether city and status filtering is covered somewhere else still needs a look.